When the home page reloads the shop list, the current shop is always reset to the first shop in the returned list, so a shop the user picked earlier is silently replaced. Accepting the "a closer shop is available" prompt redraws the page but does not make that shop the current one. The current shop should stay the one the user chose, and change only when they accept the prompt.

Right now the success path stores the fetched list with setShopsList(books) and then calls setShopInfo(books.get(0)). Whatever the user had selected is dropped on every refresh, and anything that reads shop info afterwards sees the first shop in the list. In the other branch, when the first cached shop's id differs from books.get(0) and the app is in the foreground, an AlertView asks whether to fetch the closer shop. On confirm it only sets selectPosition = 0 and calls initView(0), so the page shows shop 0 while the stored shop info can still point somewhere else.

I'll fix both paths. On confirm, I'll call setShopInfo(myApplication.getShopsList().get(0)) before initView(0), so the stored shop and the displayed one agree. When storing the list, I'll stop taking index 0 and instead loop over books, picking the entry whose getShopId() equals myApplication.getPop(). The name getPop is unclear, but it probably holds the previously chosen shop id. Edge cases: if nothing matches, shop info keeps its old value, which could be stale or empty, so callers that expect it to be set need checking. If ids repeat, the last match wins. A null shopId would throw on equals. Tests should pin down that the remembered shop survives a refresh and that confirming the prompt updates shop info to the first list entry.